The investor update detail screen builds its fixed spacers and the divider between sections as throwaway inline item blocks inside the list. The same spacing pieces are already kept as shared, predefined item content elsewhere in the app. This screen duplicates them, so the two can drift apart. I'd like the screen to reuse those shared definitions for every static spacer and the divider, and to drop the local imports that become unused. The rendered layout must not change at all: same spacing, same divider, and the same conditional sections.

Right now `InvestorUpdateDetailContent` fills a `LazyColumn` with a mix of real content items and purely decorative ones. After `InvestorUpdateTeamHeader` and after `InvestorUpdateTitle` there is a `Spacer` of `padding_medium` height. After the optional date row come an extra-large spacer, a `Divider()` and another extra-large spacer. Inside the non-blank body branch, `InvestorUpdateBody` is followed by a fixed `26.dp` spacer. Inside the `ogTagData` branch, an extra-large spacer sits between the link header and the link card. Each of these is written as an inline lambda passed to `item { }`. That is why the file imports `height`, `dp` and the screen-level `Divider`.

These decorative items carry no state, and the project already keeps a set of reusable composable lambdas for them in `SharedComposableLambdas`. Each spacer and the divider here has a named entry in that object. I'll pass those through `item(content = ...)` so the screen stops defining its own copies. Each slot uses a distinct entry (first and second medium spacer, first, second and third large spacer, the fixed spacer, the divider). That keeps every position individually addressable even though several share a height.

I could instead write a small private helper inside this file, or just leave the inline lambdas alone. A local helper would still duplicate definitions that already exist in the shared object, so reusing the object is the smaller and more consistent move. One thing I find unclear is the object's location under `profile.recurringInvestments.newRecurring`. It gives this investor update screen a dependency on another feature's package. I'm accepting that for now, but it may be worth moving the object to a common package later.

Before swapping, I need to check each entry in `SharedComposableLambdas` against what it replaces. The two medium entries should resolve `R.dimen.padding_medium`. The three large entries should resolve `R.dimen.padding_extra_large`. The fixed entry should be exactly 26 dp. The divider entry should render the same `Divider` as `presentation.common.screen.Divider`. The item content type is a composable receiver lambda, so `dimensionResource` keeps working inside the shared lambdas.

The conditional structure stays exactly as it is. The date row appears only when the content, its `createdAt` and the formatted string are all non-null. The body and its trailing spacer need non-blank text, with null treated as empty. The link header, spacer and card need non-null `ogTagData`. Once the swap is done, the `height`, `dp` and `Divider` imports become unused and I'll remove them, adding the import for the shared object.

A UI or screenshot test should pin the vertical gaps for each combination: with and without a date, with blank and non-blank body text, and with and without `ogTagData`. It should also confirm that exactly one divider sits between the two extra-large gaps.